The adapters extend and bind against the quick-adapter library under short package names: com.chad.library.a.a with classes b_2, c_2 and e. These names say nothing about what each class is, so the adapters are hard to read and maintain. The adapters should refer to the library through its readable names (BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder) in com.chad.library.adapter.base. The wanted outcome is a pure rename. Binding, view types and click wiring must behave exactly as they do now.

VipPrivilegeAdapter extends com.chad.library.a.a.b_2, its bind method takes an e holder, and it attaches new c_2.b_2() to tv_recharge. From how CategoryAdapter and AuthorHomeAdapter use b_2, it is probably the multi-item adapter. c_2 is the single-type base that BookListTopicAdapter and RankStyleAdapter extend. e is the view holder. So b_2 maps to BaseMultiItemQuickAdapter, c_2 to BaseQuickAdapter and e to BaseViewHolder. Switching on getItemViewType fits the multi-item reading.

I am only changing type references. The method names a and d, the switch cases and the nested listener class b_2 stay as they are, now reached as BaseQuickAdapter.b_2. Renaming those members would have to happen across the whole library at the same time, so I am leaving them alone. The same rename applies to every adapter that imports the old package: Category, AuthorHome (including its BaseQuickAdapter.d cast), BookListTopic, RankStyle, DownloadMission and others. I still need to search the project for leftover imports, because one missed class would break compilation. The main check is that the project builds. A useful test would bind a VIP row of type 1 and confirm that the level text, the content text and the recharge click all work as before.